The keyboard helper in app.util is still called KeyboardUtil2. Its siblings there are ToastUtils2, ResourceUtils2, PermissionUtils2 and StringUtils2, so the one odd name is easy to mistype and hard to find. It should be KeyboardUtils2, and every screen that hides the keyboard should keep compiling and behaving as before, in both Java and Kotlin.

Today WorkOrderAllListActivity imports app.util.KeyboardUtil2 and calls its static hideKeyboard in three places. Two are in the search box: the touch handler that checks whether the tap falls on the drawable near the right edge, and the cancel button's click listener. The third is in cancelFocus. The same import and calls appear in MyTaskListActivity, NodeDelayActivity, ResourceCallActivity, the Kotlin ResourceFilterActivity, TitleBar, QuestionSearchFragment, MyWorkOrderListFragment and QuestionFavouriteListFragment. The only problem is the name, which breaks the "Utils2" pattern of ToastUtils2, ResourceUtils2, PermissionUtils2 and StringUtils2.

I'm renaming the helper class itself rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, and the inconsistency is exactly what I'm trying to remove. Because the rename breaks every caller at compile time, each import and call site has to switch to KeyboardUtils2 in the same change. A missed Java or Kotlin file will fail the build loudly rather than misbehave.

The method name and arguments stay hideKeyboard(View), and the surrounding logic in each caller is left as is: the empty-text toast, clearFocus, and the visibility changes. I still need to search for references outside plain imports, such as reflection, ProGuard rules and fully qualified usages. There is no new behaviour to test. A clean build of all modules, plus a quick check that cancelling search still hides the keyboard, is enough.